The calculation screen's fuel pager, where the user picks between a volume page and an amount page, still depends on the pager adapter from the external by.st.dp utils library. We want the screen to use the app's own tab pager adapter so that pager handling lives in the app and is no longer tied to that library's adapter package. Nothing visible should change for the user. Page order, titles, the Next button and the one-time build of the pager must all work as they do today.

Right now CalculationFragment keeps a nullable viewPagerAdapter typed as BaseVPAdapter from by.st.dp.utils.adapters.vp. It builds it once with childFragmentManager and fills it with addFragment calls. FuelVolumeFragment goes at index 0, and the amount page, which needs PRICE_EXTRA, goes at index 1. The Next button handler reads the adapter back off the EnhancedWrapContentViewPager, casts it to BaseVPAdapter, calls getItem(currentItem) and casts the result to FuelInput. The need is to stop relying on the library adapter here and use the app's TabFragmentAdapter in app.ui.pager.

This is a straight type swap at four places: the import, the field type, the construction, and the cast in the click listener. The cast matters most. If the construction changes but the cast still names BaseVPAdapter, the click throws a ClassCastException at runtime and the compiler won't catch it. So both places have to move together. I'm assuming TabFragmentAdapter offers the same constructor taking a FragmentManager, plus addFragment(fragment, title) and getItem(position) with the same semantics. I still need to check that, especially that getItem returns the stored instance and doesn't create a new one, since the FuelInput cast and its state depend on it. The build-once guard and the existing comments about the first call's price stay as they are.

Other screens may still use BaseVPAdapter, and I should check those separately. A test should pin down a few things: that the pager has two pages in the expected order with the expected titles, and that tapping Next on either page resolves a FuelInput without a cast failure.